The notification item binding no longer matches the view holder. It reads a title view and a body view under names the holder does not provide, so notification cards fail to bind. The title and body text should show again in the holder's header and content views.

In this binding, `NotificationItem` reads `vh.titleTextView` for the title and `vh.bodyTextView` for the body. The surrounding code is being moved onto renamed APIs: the launch options helper, link spans, coroutine jobs and dialog builder calls all change names. The view holder probably exposes these two views now as `headerView` and `contentTextView`. I only need to point the two local variables, `titleTv` and `bodyTv`, at those fields. Their declared types stay `TextView` and `AppCompatTextView`. The visibility logic keyed on `hasTitleText` and `hasText`, and the max-lines handling for urgent items, stay as they are.

I should still check that the holder's fields really have those types. Otherwise the assignments won't compile. I also need to confirm that no other binder in this class reads the old names. A test should bind an item with a null title and one with non-empty text. It should assert that the header is GONE and the content view is VISIBLE.